The live SBCs list is empty until a live update runs, so the challenge menu has nothing to show outside a group and a live challenge can't be found when a squad is submitted. The built-in live challenges should be available from the start.

Today SBCManager starts `liveSBCs` as an empty list. Only a live update fills it, by fetching documents one at a time and then running cleanLiveSBCs. That gap matters more now. The menu fragment shows `liveSBCs` whenever the squad type isn't a group. SbcFragment's submit also looks a live challenge up in `liveSBCs`, falling back to `AppGlobals.profile`. Before any update, both would see an empty list. The cleanest fix is to seed the list with the built-in card catalog's challenges when the manager is constructed, using `ImageLoadHelper.defaultEncoder.buildCardList()` and keeping only the `Options` entries, because that builder probably returns mixed items. A live update then replaces these entries the usual way.

I seed in `init`, not lazily in the fragments, so every caller sees the same list. I still need to check that a later live update does remove these defaults and doesn't just append next to them. A test should pin down that a new SBCManager holds exactly the catalog's `Options` before any update.